The splash screen reaches its two contents (the plain splash and the custom Lottie intro) by passing a raw composer and changed flags by hand. Both contents should be ordinary composables called the normal way, so the intro plays once and the finish callback fires reliably.

SplashScreenContent picks a content by `kind`. When `kind` is 0 it calls AppUtils.SplashContent, otherwise AppUtils.SplashIntroContent. Each call passes `state`, `onFinished`, the composer `p1`, and `updateChangedFlags(changed or 0x1)`, which builds the compiler's calling convention by hand. Once AppUtils declares both as plain @Composable functions taking only `state` and `onFinished`, that four-argument form no longer matches. SplashContent fires `onFinished` from a LaunchedEffect. SplashIntroContent plays `introLottieUrl` once and fires `onFinished` at the end, or at once if loading fails. I'll call each one inside a lambda run on `p1` through the shared helper that the TOD, consent, subscription and theme entries use. I prefer that over keeping the hand-built flags, which depend on an undocumented layout and are easy to get wrong.

After this, `changed` is no longer read, and the comment about setting bit 0 no longer describes this path. Both need a look. Tests should check that kind 0 calls `onFinished` promptly. For any other kind they should check that the intro calls it after one play, or straight away when the Lottie file fails to load.